The list screens with pull-to-refresh (more wallpapers, search, home, the wallpaper zone list, and Fragment2) set up and drive their refresh layout through one-letter calls such as u, t, s and h. In Fragment2 a listener is even assigned straight to a field, V. No one can tell what these calls do. The screens should use the refresh layout's readable, named API, so the setup and refresh flow are clear and easy to maintain.

In MoreWallpapersActivity.initView the refreshLayout gets three calls: u with a RefreshHeader, t with a LoadMoreFooter, and s with an AdListenerAdapter of type 13. initData then calls h. From the arguments, these probably install the header, install the footer, and register the refresh/load-more listener. h probably triggers an automatic refresh. I am switching to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. The behaviour should stay the same; only the names become readable. I am not changing what gets passed: the same header, the same footer, and the same listener with type 13.

The same renaming has to happen in SearchActivity, HomeFragment, WallpaperZoneListActivity and Fragment2. In Fragment2 the direct write to field V becomes setOnRefreshLoadMoreListener, which probably also wires the listener up properly instead of just storing it. The callbacks in AdListenerHolder need the same treatment: k becomes finishRefresh, i becomes finishLoadMore, and j(500, false) becomes finishRefresh(500, false). The same applies in HomeFragment.reload. AdListenerAdapter's imports and interfaces are also shifting, and I still need to check that it still satisfies whatever type setOnRefreshLoadMoreListener expects.

A test should check four things: opening the screen starts a refresh; page 1 replaces the list and ends the refresh; later pages append to the list and end the load-more; and an empty result ends the refresh as a failure.